The angular distance between geodetic points sometimes comes back as NaN, even when a point is measured against itself. One such case is longitude -170°, latitude 40°. The distance from a point to itself should be 0, and nearly identical or antipodal points should give finite answers, not NaN.

Today angularDistance normalizes both Cartesian vectors and returns Math.acos of their dot product. The idea is that the dot product of two unit vectors is the cosine of the angle between them. In floating point, though, normalizing and then taking the dot product can land slightly above 1 or below -1. Outside that range acos returns NaN. A point compared with itself at lon -170°, lat 40° is one such case: its self dot product rounds just past 1. The fix is to clamp the dot product into [-1, 1] before calling acos. At both ends acos then gives a value near 0 or π, which is the right answer in the limit. I'll also update the comment so the clamp is explained.

The test in GeodeticCoordsTest should compute the distance from that exact point to itself and expect 0. I use a loose tolerance of 1e-7. acos near 1 has a very steep slope, so even after clamping, a dot product a rounding step below 1 can give a small nonzero angle rather than exactly 0.